The medal overview rows currently pass the medal id and the rank straight into the number formatter as plain integers. The other list sections are moving to formatting everything as a Long. The medal rows need to follow suit so they build cleanly and format consistently with the rest.

In OwnMedalOverviewSection, bindCell builds the subtitle from StringKeys.medal_subtitle, using medal.medalId run through formatNumberWithSeparator plus medal.imageUrl. It sets the right text to formatNumberWithSeparator(medal.rank). Elsewhere the same formatter is now called with a Long: player.rank.toLong(), missingPoints.toLong(), friendPoints.toLong(). I infer that formatNumberWithSeparator takes a Long and that medalId and rank are probably Int, so this section has to widen both values the same way.

I'm converting at the call site with toLong() rather than adding an Int overload to the formatter, because that is the pattern the other sections use. Widening Int to Long keeps every value, so the output text should not change. The image resource and separator handling stay as they are. A test should bind one medal row and check that the subtitle and right text show the rank and id with thousand separators, for example a rank above a thousand.